Each time the viewer receives a new image-size command, it sets up a fresh image callback. The previous callback's presenter threads and audio track keep running, so threads and audio resources pile up across reconnects or resolution changes. Separately, audio can be sized wrongly when the stream's sample rate is not 44100. The old session should be fully torn down when a new one begins, and audio should work at any sample rate.

When the image-size command is parsed, the code assigns a new NewImageCallback to imageCb and does nothing with the old one. Its ImagePresenter and SoundPresenter threads and its AudioTrack are never stopped, so they leak. Before building the new callback I will close the existing one when imageCb is non-null. I am assuming close() sets stopped, ends the presenter threads and releases the AudioTrack; that still needs checking, and close() may need to be written if it does not exist. Because stopped is written by the command thread and read in the presenter loops, I will make it volatile so the loops actually see the change. Without that they could spin forever even after close().

In StartAudio, getMinBufferSize is hardcoded to 44100 while the AudioTrack is built with mAudioSampleRate, so the buffer size can be wrong for other rates. Both calls should use mAudioSampleRate. A test should send the size command twice and confirm that the first callback's threads exit and its track is released. It should also start audio at a non-44100 rate and check that the track initializes.